The battery widgets show the wrong things. The compact widget's middle item is labelled with an "activated" status string where it should name the case, and its percent is not shown. The related renderers show leftover sound and ear labels and placeholder "sorry" images. Each widget should use its battery layout and show real labels and case levels, so users can read the left, right and case charge at a glance.

Right now CompactWidgetRenderer inflates R.layout.widget_4, which is not one of the battery layouts. In showTriple it binds the middle item through RemoteViewsHelper.bindBatteryItem with the status_activated string as its label. It also passes R.id.tvMiddleTitleCenter as both the title view and the percent view, so the case percent either lands on the title or never appears. The fix is to return R.layout.widget_battery_1, label the middle item with R.string.box, and route its percent to R.id.pcMode. The left and right bindings stay as they are. The showTriple comment needs the same update. I am not adding a separate percent setter, because bindBatteryItem already takes the percent view id, so correcting that argument is the smallest change.

The same cleanup runs through the other renderers. DetailWidgetRenderer and PercentWidgetRenderer move to widget_battery_3 and widget_battery_2. The Detail labels change to left, right and case. WidgetRenderer's triple cases swap the "sorry" drawables for the AirPods Pro left and case images. A Robolectric test should place one widget per provider, feed the headset levels and assert that the case level appears in each widget, including the compact one's pcMode. I still need to check that widget_battery_1 actually defines pcMode.